The code-verification view still builds its layout params through the old support LayoutUtils helper, including its margins variant with an unclear trailing integer argument. The rest of the UI is moving to the framework layout utilities, and this view should move too so the old helper can eventually be retired. The on-screen layout must not change: the resend text and button stay centred in the same frame, and the flipper stays horizontally centred with its 8 dp bottom margin.

Right now CodeVerificationView creates three FrameLayout params through com.mimezo.support.LayoutUtils. The timer label and the resend ChipView each get a wrap-content frame with gravity 17, so they overlap in timerFrameLayout and can swap in place. The AnimatedViewSwitcher flipper is added through createFrameWithMargins with wrap-content size, gravity 1, zero start, top and end margins, DensityUtils.dpToPxInt(8) at the bottom, and a trailing 56. I can't tell what that 56 does. The other callers being moved pass a range of trailing values (88, 72, 56, 96, 64), and some pass none at all, so it doesn't look like a layout value I need to carry over.

I'll import the top-level createFrame from com.mimezo.ui.framework.utils, the same way ParticipantCell does in Kotlin, rather than reaching for a LayoutUtils class the way the Java callers do. For the flipper I'll use the overload that takes the four margins directly and drop the trailing argument. The risk is units. The margins here are already converted with dpToPxInt, so the framework createFrame has to take raw pixels and not convert again. I still need to check that, or the bottom margin will double. The same check matters for the gravity-only three-argument form used by the two centred frames.

Nothing else in this file changes. The click listener, the flipper setup and the label styling keep working as they are. A test should inflate the view and check the params. The flipper needs WRAP_CONTENT for both width and height, gravity 1, start, top and end margins of 0, and a bottomMargin equal to dpToPxInt(8). The timer label and the resend button both need WRAP_CONTENT for width and height and gravity 17.